When the StartApp native ad is rendered, the code casts the first element of `nativeAds` to `NativeAdDetails` even though the list already has that type. This draws a compiler warning about a redundant cast and keeps an import that is needed only for the cast. Please clean this up without changing how ads render.

In `renderStartAppNative`, once the activity is present and `blyoAd.nativeAds` is non-empty, the code takes `nativeAds[0]` and casts it with `as NativeAdDetails`. The list is probably already typed as a list of `NativeAdDetails`. If so, the cast does nothing at runtime and the compiler flags it as unnecessary. The import of `com.startapp.sdk.ads.nativead.NativeAdDetails` seems to exist only for this cast.

I will drop the cast and let `blyoDetails` take its type from the indexed element. I will also remove the import, since nothing else in the file appears to use it; I still need to grep to confirm. Before relying on inference, I should check the SDK's declared element type for `nativeAds`. If it were looser, for example a list of a supertype or a platform type, the calls on `blyoDetails` further down would fail to compile, and that would decide the question. The size check and the destroyed/finishing guards stay as they are. A test only needs to confirm that the StartApp native path still compiles and inflates the layout for a non-empty ad list.